The upload service names its operations in ways that do not match what they do. The "pause" action actually cancels an upload and deletes it, "resume" removes a history entry, and "pause uploads" clears the history. Names and docs should reflect real behaviour.

Right now `UploadManager.pause` marks the transfer done, sets state 1, takes it out of the active list and deletes it from the database; its doc also says it notifies through postStatus. Nothing can bring it back. The constructor doc calls state 1 "paused", but only state 0 rows are restored as active and states 2 and 3 as history, so a state 1 entry is never resumed. It is a cancellation. In `UploadDownloadService`, `resumeItem` calls `removeHistory` and `pauseUploads` calls `clearHistory`, so those names are wrong as well. I could build a real pause and resume, but nobody asks for that, and the dialog and menu that call these methods already treat them as delete and clear. So I keep the behaviour and only rename the methods and fix the docs, including calling state 1 "cancelled".

The callers have to follow: `DeleteItemClickListener`, plus the delete-entry and clear-history handlers in `HistoryActivity`. Any other users of the old service names probably exist somewhere and still need a look, though the compiler will flag them. Tests should pin down that cancelling sets state 1, removes the entry from the active list and deletes it from the database. They should also check that the renamed service methods still call `removeHistory` and `clearHistory`.